The logout task used from the login selection screen is named `LogoutTask2`. That name says nothing about what it does or where it belongs, and it reads like a throwaway copy. It should carry a descriptive name tied to this screen, so readers can tell it apart from other logout logic. Behaviour must stay exactly the same.

In `LoginSelectActivity`, when the user is logged in, the activity takes the token from `MainApp.getInstance().userInfo`, builds a `LottieLoadingDialog`, and executes `LogoutTask2`. That class is a final `AsyncTask` taking a dialog, a string (stored as `userId`, though a token is passed) and a `Context`. The numeric suffix is unclear and tells the reader nothing. The honest fix is a rename, not a merge with another logout path, because I don't know that the two behave the same. `LoginSelectLogoutTask` ties the class to its only known caller. I'll rename the class, its constructor and the file together. The body and the constructor signature stay the same.

In this activity, only the import and the construction site change. I'll keep the local variable name `logoutTask2` to keep the edit small, though it may be worth tidying later. Other references to `LogoutTask2` across the project, such as other imports or manifest-free uses, still need a search so the build doesn't break. No new behaviour needs a test. A compile plus a manual logout from this screen, checking that the dialog appears and the flow finishes, is enough.